The parking flow test pins its session to a fixed calendar date, Monday 6 May 2030. It only works while that date is still in the future, because the bottom-sheet card counts down to it by the device's real clock, so the test will eventually start failing for no reason in the app. I want it to pick a Monday that is always upcoming, relative to when it runs. The time-left, stop-time, extension and stop assertions should stay as strict as they are now. The comments should stay correct whatever the season.

Today the test hands `map` the fixed instant 2030-05-06T07:00:00Z. It then asserts expiries at 08:00, 10:00 and 11:00 UTC on that same day and moves the clock to 07:50 to stop. The time-left check finds a semantics text matching `\d{5,}:\d\d` and compares its minute part with `Duration.between(Instant.now(), …)` against the 08:00 expiry. The countdown therefore depends on how far away the date is from the wall clock. A hardcoded future date is a time bomb: once it passes, the countdown is no longer a large positive number and the regex no longer matches.

I'll compute the date once in the test class as a yyyy-MM-dd string and build every instant by adding a time and a `Z` suffix. Taking `LocalDate.now(ZoneOffset.UTC)` keeps the date in the same zone as the `Z` instants, so the device's zone does not shift it. The test relies on the blue zone's weekday rules and the original was a Monday, so I keep it a Monday with `TemporalAdjusters.next(DayOfWeek.MONDAY)`.

The obvious choice would be plain `next(MONDAY)` from today, but that can land tomorrow. One day is 1440 minutes, only four digits, which would break the five-or-more-digit regex the test uses to find the countdown text. Adding `plusWeeks(1)` first and then taking the strictly next Monday puts the date 8 to 14 days out. That is at least 10560 minutes, always five digits, and it leaves a margin near midnight UTC. I deliberately avoid `nextOrSame`, since it could bring the window back to exactly seven days, which near midnight UTC drops the countdown to four digits.

The date is no longer always in summer, so I reread the local-time reasoning. Vilnius is UTC+3 in May but UTC+2 in winter. The start at 07:00Z is 10:00 or 09:00 local, and the expiries at 08:00 to 11:00Z fall between 10:00 and 14:00 local. Every one of those stays inside the 08:00–20:00 working hours. The comment saying "extension to 14:00 local" is only true in summer, though, so I'll restate it in UTC. I'll also make the opening comment say "a Monday morning" instead of naming 10:00. All the arithmetic is in UTC instants, so a DST change inside the window can't shift the expected values. One risk I can't rule out here is a Monday that is a public holiday, if the zone pricing treats holidays specially. That probably still needs a look in the tariff data.

Everything else stays as it is: the zone code, the "102-60" and "102-180" selections, the extension via `ExtendParkingClicked`, and the 50-minute stop that should charge four started steps through `stopsPaying150`. Only the date part of each instant changes, so the `setClock` call, the `idleUntil` conditions and the `assertEquals` calls all switch to the computed string in step.

The test should keep pinning down the same behaviour. The initial expiry is one hour after start. The visible countdown matches the real minutes left and ticks as the compose clock advances. The later stop time and the extension land exactly on 10:00 and 11:00 UTC. Stopping after 50 minutes charges for four started steps. What's new is only that the pass no longer depends on the calendar year it runs in.